The settings screen's auto-play and push switches are read in code under the names "log" and "stat". For example, the video list's first-row autoplay checks a "log enabled" flag, and the push service checks a "stat enabled" flag. This makes the behaviour hard to follow, and it invites someone to reuse the flags for real logging or statistics. Each switch should be read under the name of what it actually controls.

Right now the video list adapter seeds its `enabled` field from `JrspConfig.isLogEnabled()`. It checks the same call before autoplaying row 0 on wifi, and it ANDs it into `setEnabled`. But `AppSettings.isLogEnabled()` just reads `KEY_AUTO_PLAY`, the settings screen's auto-play checkbox. The stat flag reads `KEY_PUSH`, and `AppSettings` even has both `isStatEnabled` and `isPushEnabled` returning the same preference. The comments in the adapter talk about "logging", which is misleading. The real condition is the user's auto-play choice.

I'm renaming throughout rather than adding a separate auto-play flag that sits alongside the log one. A parallel flag would leave two names backed by one preference, and that is exactly the confusion I want gone. So `JrspConfig` gets `autoPlayEnabled` and `pushEnabled`, and `AppSettings` drops `isStatEnabled`. Every caller moves over: `MainFragment`, `PlayMediaController`, `SplashActivity`, `PushService`, both switch listeners and the test support. Behaviour must not change. Autoplay still fires only for position 0, only when `exposePending` is set and the network is wifi, and `setEnabled` still combines the config flag with the caller's value. The existing settings test should keep asserting that toggling each checkbox flips both the config and the stored preference.